The payment methods presenter builds its options stream on top of unclearly named helpers, so it is hard to tell what happens when a screen subscribes or when the wallet emits. The wanted behaviour is plain: each subscriber gets its own loading of payment methods and Google Pay readiness, and the options are shown again only when the wallet state actually changes, not on every repeated identical emission. The code should say this directly, so it can be maintained and tested.

Today the constructor wraps the PaymentMethodsLoader in Observable.unsafeCreate with an ObservableFactory of kind 1. In observeOptions, accountChanges() is lifted through a MappingFunction built from PaymentFunctions(0) cast to px6. The names say nothing about intent. As far as I can tell, the factory only subscribes each caller to whatever the loader produces. PaymentFunctions kind 0 returns the wallet state unchanged, so the lifted operator probably means "drop consecutive equal wallet states". I want to use the standard RxJava forms instead. The loader can be a Func0 handed to Observable.defer, which builds a fresh combineLatest of methods and readiness per subscriber without going through unsafeCreate. The wallet stream can use OperatorDistinctUntilChanged with PaymentFunctions(0) as the Func1 key selector.

For this, PaymentMethodsLoader has to implement Func0 and PaymentFunctions has to implement Func1 (it is also the combiner, as Func2). The old imports go. With an identity key, distinctness rests on the wallet state's equals, which still needs a look. The first emission always passes. The comment about the stream being shared now only holds for the Observable object, since defer runs the loader per subscription.

A test should check three things. Repeated equal wallet states produce one options emission, and a changed state produces another. Every observeOptions subscription triggers its own load. A change in either payment methods or Google Pay readiness rebuilds the options.